ActivityDetailInfoPage in the circle package no longer compiles against the current common modules. It imports NetworkApi from the data package, but the networking API now lives under the api package. It also rounds avatar bitmaps through an ImageUtils helper that is not the shared bitmap utility the other circle and friend pages are moving to. The page should build again and keep drawing rounded images where corners are requested, using the same shared helpers as its sibling pages so image handling stays consistent across the app.

The page imports com.velrivex.common.data.NetworkApi. Other pages in this package are moving to com.velrivex.common.api.NetworkApi, so the old import probably fails to resolve. In the image-loading callback, when the loaded bitmap is non-null and loadedUrl equals url, the page calls ImageUtils.toRoundBitmap(bmp) if corners is set, otherwise it sets the bitmap as-is. The sibling pages are standardizing on BitmapUtil from the friendpage package for blur and similar effects, so the rounding should go through BitmapUtil.toRoundBitmap. That keeps one bitmap helper rather than two.

I am keeping this a direct substitution. Wrapping the old helper or re-exporting NetworkApi from the data package would leave the split in place. The condition and the non-corner branch stay as they are. The one thing to check is that BitmapUtil.toRoundBitmap takes a single Bitmap and returns a Bitmap like the old call. If the ImageUtils import was only used here, it probably becomes dead and needs a look.

I'll also collect the loose velrivex and garnefen imports scattered above the Android imports into one block after org.json, and add BitmapUtil there. DialogUtils, OnCompleteListener, ViewOnClickAction and Configure all stay. The related pages in this package and in friendpage need the same kind of edits. A test should pin down that with corners true the image view receives a rounded bitmap, and with corners false it receives the original. A mismatched URL should leave the view untouched.